The multiblock market-board code calls `setBlock` with a bare `3` flag in several places, and the comments call it "flag 3". A reader has to already know what that number means. The calls and comments should show the intent by name, with no change in behaviour.

In `HvTerminalBlock.setPlacedBy`, when not on the client, the code walks `MarketBoardStructure.LAYOUT`. For each entry it builds a part state with FACING, OFF_X and OFF_Y and writes it with `world.setBlock(p, s, 3)`. The comment above it says "Flag 3 below sends them to clients." The same literal shows up in the Plus terminal, in both structures' removal loops, and probably in the part blocks' `playerWillDestroy` comments. The number means "notify neighbours and sync clients", but only if you already know the flag bits.

Minecraft's `Block` class has `UPDATE_ALL` for exactly this combination, and I'd expect it to equal 3. I should confirm that against the mapped sources so nothing changes at runtime. I prefer it to writing `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because one named constant reads more cleanly. The comments need to name `UPDATE_ALL` so they still match the code. A test, if I add one, should place and break a board on a server world and check that every part cell appears and is cleared as before.